The generated data reader classes for the GGDC AftnCsnsOfSystem data are full of casts that do nothing. Topic observers get `created`, `updated` and `deleted` cast back to `Map<Long, AftnCsnsOfSystem>` and `List<Long>`. Instance observers get each entry's key and value cast to `Long` and `AftnCsnsOfSystem`, even though the entries are already typed. These casts add noise, may trigger redundant-cast or unchecked warnings, and hide what the generics already guarantee. I want these notification paths cleaned up the same way as the other data readers. Observer behaviour must not change at all.

This reader notifies observers in several places. One is the main dispatch loop over topic observers and instance observers. The others are the paths that deliver the current state to a newly added instance observer, with creations first and then updates. In every one of them the call to `onDataUpdate` carries explicit casts. For topic observers the three collections are cast to `Map<Long, AftnCsnsOfSystem>`, `Map<Long, AftnCsnsOfSystem>` and `List<Long>`. For instance observers the key from a `Map.Entry<Long, AftnCsnsOfSystem>` is cast to `Long` and the value to `AftnCsnsOfSystem`.

The entry casts are plainly redundant, because the entry variables are already declared with those type parameters. In the for-each loops they come straight from `createdNewObs.entrySet()` and `updatedNewObs.entrySet()`, which are typed `Map.Entry<java.lang.Long, AftnCsnsOfSystem>`. `getKey()` already returns `Long` and `getValue()` already returns `AftnCsnsOfSystem`. The collection casts on the topic observer call are the ones I have to check. They can only be dropped if the local `created`, `updated` and `deleted` variables in that method are declared with matching generic types. The same kind of cleanup in the other readers passes `created, updated, deleted` straight through, which suggests the fields are typed. I will confirm the declarations in this file before I remove those casts, so that the compiler still resolves the call.

I am only removing casts, not rewriting the loops. Some of the iterator-based loops still use a cast on `createdIter.next()` and `updatedIter.next()`, together with the `@SuppressWarnings("unchecked")` annotation. Converting those to typed iterators or for-each loops would be a larger restructuring, so I leave them alone here. The `topicIter.next()` cast stays for now too. I want the scope to match what the task asks for: the arguments passed to `onDataUpdate`.

The behaviour at runtime does not change. A cast to a type the expression already has compiles to nothing, or to a check that always succeeds. A null value stays null whether or not it is cast, so deletion-like entries or null payloads behave exactly as before. The exception handling around each call stays the same: a `Throwable` from an observer is still caught and logged through `Logger.CDMW_INFO_NOALERT`, and delivery goes on to the next observer. Delivery order stays the same too: creations, then updates, then deletions.

Other generated readers need the same treatment, such as the InterWPData reader, the ReferredMsgHistoric reader and the DLRejectedAicraftCriteriaList reader. Some have extra redundant casts on the iterator results, the deleted handle, or the known-handles map entry. I should check that each file still compiles cleanly and that I do not remove a cast that actually narrows a raw or wildcard type. Dropping a cast like that would turn a warning into a compile error.

Tests should pin down that observers see the same events as before. A topic observer registered on this reader should receive the created, updated and deleted collections with the right keys and values. An instance observer should receive CREATION and UPDATE callbacks in order, with the right `Long` handle and `AftnCsnsOfSystem` value. When an observer is added after data already exists, it should still get the existing instances replayed as creations and updates. Finally, an observer that throws must not stop delivery to the others. Compiling with lint warnings enabled would also confirm that no redundant-cast warnings remain in these call sites.